The drawer settings screen offers no way to get to hidden apps. Once an app is hidden, a user cannot easily find it again to unhide it. The screen should show an entry with the number of hidden apps, and tapping it should open the list of hidden apps so one can be restored.

Right now `drawerRows` builds the drawer settings rows. It ends with the system-shortcuts selector, which shows one switch per shortcut based on `s.selectedSystemShortcuts`. Nothing on this screen leads to hidden apps, even though `s.hiddenApps` already tracks them. I'll add one more `SettingsItems.actionItem` after the shortcuts row. Its title comes from `R.string.hidden_apps` and its value is `s.hiddenApps.size`. On click it goes through `navigation.FragmentNav.of(fragment).j` to `R.id.appsFragment`, with a `flag` argument set to `HomeAction.HiddenApps.name`.

I'd rather reuse the apps fragment in its hidden-apps mode than build a separate list screen. Unhiding probably already happens from that mode. I still need to confirm that `AppsFragment` reads the `flag` argument by that key and parses it back into `HomeAction`. The count is read when the rows are composed, so I should check that it refreshes after returning from unhiding. A test should tap the row and assert that the apps fragment opens in hidden-apps mode with the current count shown.